When the app copies its bundled music and theme assets onto storage, any I/O error is silently swallowed. A copy that fails partway leaves a truncated file behind, and because existing files are never overwritten, that broken file is kept forever and the asset cannot be repaired without clearing data. The asset input stream is also left open whenever the target file already exists or an error occurs. Separately, the activity keeps a reference to itself after it is destroyed. Failed copies should be logged and leave no partial file, streams should always be released, and the destroyed activity should not be retained.

Both `createFileFromInputStream` and `createThemeFileFromInputStream` open an asset from `music/` or `themes/`, check whether the destination exists, and only if it does not, copy it in 1 KB chunks before closing the output and then the input. Both streams are locals inside the `try`, and the `catch (IOException e)` block is empty. So when the destination already exists, `stream` is opened and never closed. When a read or write throws mid-copy, neither stream is closed and the half-written file stays on disk. The next launch sees `f.exists()`, skips the copy, and uses the truncated asset from then on.

I'll lift `stream` and `output` out of the `try` as null-initialised locals. The `catch` will log the exception, and a `finally` will always close the input. Try-with-resources would be neater, but it probably can't be used at this project's minimum Android level, so I'll add a small `closeQuietly(Closeable)` helper. It ignores null and logs any failure on close, and both methods will share it. The cleanup has to tell a finished file from an unfinished one. Right after `output.close()` succeeds I set `output` to null. In the `catch`, a non-null `output` then means the file was opened but never completely written and closed, so I close it quietly and delete the file at `storePath + "/" + fileName`.

I've checked the edge cases. If `FileOutputStream` itself throws, `output` is still null and nothing is deleted, which is fine. If `output.close()` throws, `output` is still set, so the file is deleted, which is right because the final flush may not have landed. If `stream.close()` throws after a successful copy, `output` is already null, so the good file is kept. On success the input ends up closed twice, once explicitly and once in `finally`. That should be harmless for an asset stream, and it keeps the change small. If the asset is missing, `un.open` throws before anything is opened, and only the log line results.

In `onDestroy`, `mainContext` probably holds a long-lived reference to the activity, and it is never cleared, so the destroyed activity is retained. I'll null it only when it still points at `this`. That way a newer instance that has already assigned itself is not wiped by an older one being torn down. Whoever reads `mainContext` elsewhere probably needs checking to see that it handles null after destroy.

A test should force an IOException partway through a copy and assert that no destination file remains, so a later call recreates the file completely. It should also confirm that the input stream is closed both when the destination already exists and when an error occurs. For the activity, it should check that destroying the instance clears `mainContext`, but leaves it alone when another instance already owns it.